The search-clue request can't be issued when a place has no address id, because it requires a non-null `addressId`. It should accept a missing id and still send the request with the flow id. The result should reach the view model as the search-result event expects it.

Right now `gotoSearchClueCoroutine` takes a non-null `addressId` and builds a `GotoSearchClueData` body for the post to "/yxh/player/room/clue/searchEvidence/". It then posts a `PlayerSearchClueEvent` to `gotoSearchClueResultLD`, passing the result under the name `searchBean`. Place items probably carry an optional `id`, so a caller holding a place with no id can't make this call. Also, the body class used elsewhere in the vm package is `GotoSearchClueBodyBlock`, and it now takes `String?`.

I'll make `addressId` nullable and pass it straight to `GotoSearchClueBodyBlock` instead of `GotoSearchClueData`. I'll name the event argument `data`, which matches the event's field name. I'm not substituting a default id here, because the server should decide what a missing address means. The block's `invoke` and the event class still need a look to confirm they handle null and the `data` name. A test should check that a null `addressId` still results in a post that carries `flowId`, and that `position` comes back unchanged in the event.